The room chat send handler no longer builds against the updated shared libraries it depends on. The live-data helper, the emoji request model, the upload result and request types, the upload manager and the logging helpers now use different names and call styles. Neighbouring room handlers and the room repository are being moved to the same updated names. The goal is for this handler to build and behave exactly as before. Emoji and image messages should still go out with the same data, and uploads should still stop when the room stops.

Today the handler uses the older API surface throughout. It builds emojiResult by passing `local = false` by name to OnceResultLiveData. It builds RoomChatEmojiRequest with a named `type = "ROOM_CHAT"`. It reads `urlString` from UploadResult, starts uploads by calling `execute` on the UploadRequest, and logs failures with `logWarning`. It cancels uploads through `UploadManager.getInstance().stopByTag`. None of this lines up with the updated libraries, and the other room code is being moved to the same newer names (`logD`, `logI`, `launchF` and renamed request fields). So the fix is a straight rename here, not a change in behaviour.

I pass the `false` positionally to OnceResultLiveData, which avoids depending on what the parameter is now called. The emoji channel argument becomes `facialUseChannelType`, keeping the "ROOM_CHAT" value and the empty-string fallback for a null emoji id. The image URL comes from `url` in both the success callback and the log line. Uploads go through `UploadManager.upload2`, which takes the request and the listener. The manager now looks like a singleton object, so `stopByTag` is called on it directly. Warnings use `logW`.

The one edge I must keep is the upload tag. `uploadImageFile` tags requests with `hashCode().toString()`, and `onStop` cancels with that same string. Both sides keep that expression, so stopping the room still cancels this handler's uploads. Whether `upload2` runs the listener callbacks the same way `execute` did still needs a look in the upload library. A test should check three things. An image upload success sets `request.content` to the result's url before sending. `onStop` cancels uploads tagged with this handler's hash code. The emoji request carries "ROOM_CHAT" and an empty id when the emoji has none.